In the vessel-quantity input dialog, typing a number too large for an int (for example "9999999999") into the vessel, box or each field crashes the dialog. The text handler throws on the overflowing value. The dialog should treat an out-of-range entry as 0, as the plain quantity dialogs already do, so that pressing OK still reports a result instead of failing.

Right now afterTextChanged in Cd_InputVesQty strips commas, turns an empty string or a lone "-" into "0", and collapses every minus into one leading sign. It then calls Integer.parseInt on the result. The target field is picked by current focus: the vessel field, the box field, or otherwise _ea. The comment says plainly that values outside int range make parseInt throw, so a long digit string entered into any field kills the dialog. The fix is to route all three assignments through BonaNumberUtil.toInteger2. Judging from the test expectations, that helper already gives 0 for values that overflow an int. I also update the comment to say that out-of-range values count as 0.

I prefer that helper over wrapping each parseInt in a local try/catch. It keeps this dialog consistent with Cd_InputQty2, which the existing test already expects to report 0 for "9999999999". It also avoids duplicating the fallback logic three times. The empty and "-" handling and the focus-based routing stay as they are.

The test extends the existing overflow case. It shows Cd_InputVesQty with 1, 2, 5 and label "VES", sets the each field to "9999999999", and clicks OK. It expects "vesqty 1 2 0 VES": vessel and box are unchanged and each falls back to 0, with no exception.